After MainActivity is recreated (for example on rotation or process restore) with the account tab selected, the main screen should come back showing only the home tab. Today there is no check that stale tab fragments do not end up visible alongside it, so a regression could go unnoticed.

MainActivity switches between tab fragments such as AccountFragment and app.home.HomeFragment, with tv_tab_account as one tab button. On recreation the FragmentManager restores every fragment it held. If the activity then adds a fresh home fragment without hiding or reusing the restored ones, two tab fragments can overlap on screen. The only change is a regression test in StartMainTest; I am not touching MainActivity itself. If the test fails, the tab-restore logic in MainActivity probably needs a look next.

The test builds the activity with Robolectric's ActivityController and calls setup(), clicks the account tab, and waits via TestBackend.await until AccountFragment shows. Then it calls recreate() and waits for HomeFragment. It pins down that exactly one fragment in getSupportFragmentManager().getFragments() reports isVisible. Counting visible fragments is stricter than only checking that home is shown, because it also catches a leftover account fragment.